The app-start test launches MainActivity on its own. It builds the launcher intent itself and runs in its own Robolectric setup, without the local stubs API server and with the app's static singletons carried over from earlier tests. Now that the main screen does real work at startup (server configs, prefs, the VPN service), this test should start the app the same way the other app-level tests will. That means a fresh process state and the stub API behind it. It is also the README's run command, so the screen it prints and the screenshot it saves must reflect a real start.

Today AppStartTest runs with RobolectricTestRunner directly. It asks the PackageManager for the launch intent of "free.vpn.siavpn", asserts that the intent is non-null, and builds MainActivity with Robolectric.buildActivity(...).setup(). Nothing points the app at the stubs/ server, and nothing clears statics such as CommonPrefs.instance, AppPrefs.instance or the EventBus default. MainActivity now pulls in ServerConfigLoader, PurchaseVerifier, VpnService and the rest, so a bare launch would hit a missing backend, or leftover singletons from a previous test in the same sandbox.

Rather than copy the setup into this one class, I'm extending the shared AppTestBase. It starts ApiServer once, sets siavpn.api.base, resets the app's statics, and carries the runner and the VPN builder and LocalSocket shadows. The launch helper, launchMain, probably still resolves the launcher intent and runs setup, so the manifest-driven start stays covered. I'll check that it still asserts the intent exists, since this class loses that assert. The Intent, RunWith and Robolectric imports go away, and the class Javadoc should mention the API server. @GraphicsMode(NATIVE) stays on this class for the screenshot. The test should keep checking that App.instance is the running Application, meaning onCreate ran first, and that fragment_container is present. It should also keep saving the PNG.